The phone-number login screen calls its helper libraries through short, unclear names such as `ab.c`, `d3.f_2`, `l3.a_2`, `WaitDialog.m1`/`K1`, `TipDialog.Q1`/`R1`, `.C1` and `WaitDialog.h_2`. These do not match the documented APIs of EventBus, Gson, the status-bar utility and the dialog library, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real, readable APIs and behave exactly as it does now. That covers dialogs, messages, timeouts, back-press handling and event handling. The other login screens and `MainActivity` need the same treatment.

Today `PhoneNumberLoginActivity` reaches every external helper through names that tell me nothing. It calls `c.c().j(this)` and `c.c().q(this)` to check and register with the event bus, and `a_2.p(this, null)` and `a_2.i(this)` in `setStatusBar`. It builds `f_2()` to log the SMS response. The dialog calls are `WaitDialog.K1`, `WaitDialog.m1`, `TipDialog.Q1` and `TipDialog.R1`, with `.C1 { ... }` chained on, and types come from `WaitDialog.h_2`. The imports for `ab.c`, `d3.f_2` and `l3.a_2` give no clue to what these are. The Subscribe and ThreadMode imports, together with `WaitDialog.TYPE.SUCCESS`/`ERROR`, which `PhoneNumberLoginActivitySgxy` already uses, suggest which real libraries sit behind them.

The root problem is that these calls do not match the published surface of the libraries the project depends on. I map each one by its usage. The registration guard becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. The two status-bar calls become `StatusBarUtil.setTransparentForImageView(this, null)` and `StatusBarUtil.setLightMode(this)`. The wait dialog uses `show` and `dismiss`. Both tip-dialog variants become `TipDialog.show`, with the three-argument and four-argument forms told apart by arity. The chained call becomes `setOnBackPressedListener`, and the dialog types come from `WaitDialog.TYPE`. The logger uses `com.google.gson.Gson`. I keep the trailing `.s(result)` as it is. Whether that member resolves on Gson still needs a look when I build.

I could instead keep the short names and point them at the real classes with import aliases or typealiases. That would compile, but it keeps the screen unreadable and leaves it out of step with the sibling screens, which are moving to the named APIs at the same time. A direct, name-for-name replacement keeps every argument in place, so behaviour cannot drift. No wrapper layer is needed, because nothing else calls through these names from here.

The details I must keep intact are these. The `onMessageEvent` handler still dismisses only when `event.fromScreen == 11` and ignores everything else. Login result 11007 still shows "验证码错误！". Code 0 still goes on to `getPersonInfoRequest`. Any other code still shows the server message for 6000 ms. Every tip dialog's back-press listener still returns true and swallows the press. The "登录中..." wait dialog keeps its listener that shows the "已取消登录" toast. `destroyViewAndThing` still dismisses the wait dialog. In Kotlin the `6000` literal should convert to whatever duration type the four-argument `show` expects, and the Java screen already passes `6000L`. I also need the overload with a duration to be the one picked where 6000 is passed, and the three-argument one elsewhere.

The same mapping has to land in `PhoneNumberLoginActivitySgxy`, `PhoneNumberLoginActivity2` and `MainActivity`, all of which use the same unclear names. `MainActivity` has more of them: request-body and multipart types, a share listener type and a `v_2` return type that become okhttp3, Tencent tauth and `kotlin.Unit` types. Its `EventBusHelper` and `NetworkType` imports also move to different packages. In the Sgxy screen, `UserApi.Callback` is now instantiated with a constructor call. Those edits live in their own files, but they must go in together so the module builds as one piece.

A test should pin down the behaviour, not the names. Sending a `MessageEvent` with `fromScreen` 11 dismisses the wait dialog, and any other value leaves it alone. A successful SMS response with code 0 shows the success tip and starts the countdown, and a non-zero code shows the server message. The login paths show the right tip for 11007, proceed on 0 and show the message otherwise. A back press while a tip is visible is consumed. Opening the screen twice does not register it with the event bus twice.